The test helpers that drive the server and login screens spell out the sign-in steps twice: typing the user name, typing the password, then pressing sign-in. When the add-server form and the login screen both ask for credentials, the duplicated steps can drift apart. Tests should fill in credentials in exactly one way, whichever screen asks for them.

Right now the helper that adds a server starts the edit activity, fills in `server_url` and `server_displayname`, and then sets `login_username` and `login_password` and clicks `login_sign_in_button`. `logIn` starts the login activity from the library screen and repeats those same three steps before returning the result. The field ids are identical in both places, so they are one form fragment reached from two activities. I'll move the three steps into a private static helper that takes the activity holding the form plus the user and password. Both callers keep their own flow around it: starting the activity, `returnResult`, and starting the next one.

I'm not pulling the `returnResult` call in as well, because the server helper still has to start another activity afterwards. Keeping just the typing and clicking lets both flows use it. The companion `Screens` class gets the same cleanup, with `serverForm` going through its own `signIn`. Behaviour shouldn't change: the same fields are set, in the same order, before the click. The existing server and login tests should pass unchanged, and that is the check.